Player destinations other than a play link have no route today. A channel's live stream (Player.Channel), playing media from a start position (Player.Play) and a start-over (Player.StartOver) all fall through, so the navigator only logs them and nothing plays. The player router is about to resolve play links into Player.Play, so these destinations need to open the host's player, starting at the requested position where one is given.

The route table maps a NavigationDestination to a NavigationAction. Today only Player.Proxy gets a player-related action: an ActivityUi launch of ProxyPlayerActivity with the media id under "mediaId". Player.Channel, Player.Play and Player.StartOver drop into the else branch and get null, so the navigator just logs them. That breaks the new router flow, which resolves a movie id to a Player.Play carrying its PlaybackState. I route these destinations to player launches instead of activity intents, because the host's dispatcher (playMedia, or the router collector's on-demand path) already knows how to start the player from player data. A channel becomes PlayerUi with the destination's playerData. Play and StartOver become PlayerUiWithStartPosition with their startPosition. A start-over starts at 1, the programme's start.

The trackingOrigin may be null, so I pass orEmpty() as the page name. handleNavigationAction currently reads only PlayerUiWithIndex's startIndex, so it also has to fall back to startPosition, or the position is lost. I also extend the class doc to cover these destinations. A test should check that each of the three destinations yields the expected launch type with the player data and start position, and that the Proxy route is unchanged.